On the YywdActivity list screen, if a refresh fails, the pull-to-refresh list view can keep showing its loading indicator indefinitely. This happens when the server returns an unusable reply, when parsing throws, or when the Volley request errors out. The list should always leave its refreshing state once a request ends, whatever the outcome, so the user can pull again and the screen does not look stuck.

The Volley response and error callbacks in YywdActivity call mPullToRefreshAttacher.setRefreshComplete() on every failure path. Those paths are the non-success reply branch, the outer else branch, the catch block and onErrorResponse. After that call they clear the cached HTTP entry with DataCleanManager.cleanActivityHttpCache. The activity also owns mPullRefreshListView, which has its own refreshing state. On these failure paths that view is never told the refresh has ended. Its indicator probably stays up because only the success path, via the handler message, resets it.

The fix is to call mPullRefreshListView.onRefreshComplete() next to each existing setRefreshComplete() call. This keeps both widgets in step and matches how the failure paths are already written. A single wrapper helper might be tidier, but sticking to the existing pattern keeps the change small. I still need to confirm the success path, through the handler, already calls onRefreshComplete, so that list view's state resets on every outcome. A test should trigger a network error, a malformed body and a parse exception, and check that the list view is no longer refreshing after each one.